BaseLiveManager no longer lines up with the live room view it drives. Three of its calls on the view use method names the view does not expose under those names: the share response handler, the stream SDK change notification, and the alarm permission callback. There are also two leftover callback imports. The manager should call the view's current methods so the share result, the SDK switch info and the alarm hint keep reaching the view, and so the class compiles cleanly.

Right now the manager's message handler passes a non-null LiveShareResponse to liveRoomView.onShareResponse. Message 4547 forwards a LiveStreamSdkChangeInfo with the "response" tag through onStreamSdkChange. onAlarmReceiverEvent, after startConnectChatRoom and a null check on liveRoomView, calls onAlarmPermissionGranted. The view's API has probably been reshaped, so these calls no longer match. I will point them at onLiveShareResponse, setStreamSdkChangeInfo (keeping the same two arguments) and showOrHideAlarmPermissionHint. The alarm method's new name suggests the view now works out for itself whether the hint should show. I'm not adding adapter methods on the view, because that would leave two names for the same behaviour. I'm also dropping the unused ErrorCallback and ResponseCallback imports, since ResponseCallbacks remains.

Behaviour around these calls stays the same. Loading is still dismissed, and a null share response still falls through to the live_share_error toast. The "response" tag is still passed with the SDK info. The null guard on liveRoomView is unchanged. Other callers of the old view method names, and any subclasses that override them, still need a look. A test should check three things: a share message with a payload reaches onLiveShareResponse with no toast, a null payload shows the error toast, and an AlarmReceiverSuccess event both reconnects the chat room and triggers the hint method.